When the user clocks on sleep for an earlier day picked on the sleep screen, the chart reloads today's week rather than the day that was clocked on. The new answers then don't show for the day on screen. After a clock-on, the chart should show the clocked-on day.

Right now sleepClockOn, on success, sends event 10000 and then calls geSleepChart(System.currentTimeMillis()). The reload always fetches the chart around the present moment, whatever day the clock-on was for. Someone who steps back with the date picker and clocks on for an earlier day gets today's week back. Their answers don't appear until they navigate again. The SleepClockOnInfo already carries clockOnTime, which is the day being clocked on, so the reload should use that. Because clockOnTime is nullable, I fall back to the current time when it is null, which keeps the old behaviour for today's clock-on. I leave the order unchanged: the event is still sent first, and both it and the reload happen only on success. I also update the comment to say the chart reloaded is the clocked-on day's.

The tests need to wait for every load to end rather than counting chart emissions. A clock-on may reload more than once, so counting emissions can race. A test should clock on for an earlier day and then check that the shown answers match the day that was clocked on.